The money helpers have confusing names. The one that turns a fen amount held as a string into yuan text is called formatFenAsYuan, and the numeric formatter has a vague name. Callers misread which helper takes which input. The names should say what each one takes, and ticket detail screens must keep showing the same yuan prices.

The ticket detail fragment shows the ticket price only when contactInfo.from is "VALUE_FROM_TRAVEL". It does this in two places: once for the passenger's original price, and again after a change, when it swaps in the orderChangeTicket price. Both pass getPrice(), probably a fen string, into MoneyUtils.formatFenAsYuan. I am giving the string-input helper a name that states it takes a fen string. The name formatFenAsYuan then goes to the numeric helper that used to be called plain format. Because that name is being reused, every string call site has to move to the new name. I could add overloads instead, but two helpers sharing a name and differing only by argument type is the same ambiguity I am trying to remove.

So both calls here switch over, with the visibility branches and format string left as they are. The same switch is needed in RobTicketDetailFragment, TravelDetailActivity, the adapters, PayResultActivity and the order inquiry listener. MyOrderActivity's numeric refund fee call moves to formatFenAsYuan. A test should check that a travel-sourced ticket, both before and after a change, shows the expected yuan text, and that tickets from other sources hide moneyText.